The WingKing ability spells out a fully qualified class name inline when it builds its entity search box, while the rest of the file uses imports. This is a readability cleanup across the addon's abilities: types should be imported and referred to by short name, with no change in behaviour.

In WingKing, the channelled search builds a box around the owner's bounding box, inflated by RANGE. It then gathers living entities in it, filtered to exclude the owner and to keep only candidates that pass the owner's check and are alive. A squared-distance test trims the cube's corners. The box's type is written out as net.minecraft.world.phys.AABB at the declaration, while neighbouring types such as Vec3, LivingEntity and PathfinderMob are imported. That inconsistency is the only problem. The same pattern appears in Leap, TheZone and BloodProjectileEntity, and I'm fixing them together.

I'll add an import for AABB next to the Vec3 import and shorten the declaration. Using var would hide the type, so I'm keeping it explicit. I should check that no other class named AABB is already imported into the file. Nothing at runtime changes, so there is no test to add. Compiling and confirming the search still finds the same entities is enough.